On the VIP privilege screen, a member at the highest level sees a broken growth-value progress bar. At the top level the next-level growth value comes back as -1, so it is used as the bar's maximum. At the top level the bar should show as completely full.

Right now the progress bar's maximum is always `entity.getNewGrowthValue()`, and its progress is `getGrowthValue()`. Below the top level that gives the intended ratio, for example 320 of 500. At the top level, though, `getNewGrowthValue()` is -1, which looks like the sentinel for "no next level". That makes the maximum negative, so the bar renders wrong instead of full.

I'll keep the fix in this one call. When the next-level value is -1, I'll use the current growth value as the maximum, so progress equals the maximum and the bar fills. I'd rather not add a separate branch that hides the bar or sets a fixed percentage. Reusing the existing progress value keeps the sibling code unchanged and matches "already at max."

One edge case needs a look: a top-level member whose growth value is 0 would get a maximum of 0. That probably needs checking, though it shouldn't occur in practice.

A test should cover two cases. At -1, the bar's maximum should equal its progress. Any normal threshold should still be used as-is.